Product reviews are fetched through classes and methods named for "account status": AccountStatusManager.fetchAccountStatus, AccountStatusCallback.onAccountStatus, and ApiService.fetchAccountStatus, whose argument is called accountId. In fact they carry a whole reviews URL and return a ReviewResponse. This misleads anyone reading the item detail screen, the review screen or the tests. The reviews fetch should be named for what it does, with no change in behaviour.

ItemDetailPresenterImpl builds a reviews URL from ApiUrls.reviewsApiUrl, the product param and a fixed query (per_page=10, page=1, sort=rating). It passes that URL to AccountStatusManager.fetchAccountStatus together with an AccountStatusCallback. The callback's onAccountStatus receives a ReviewResponse and calls view.showReviews. The manager passes the URL, under the name accountId, to a Retrofit @GET @Url method, and calls back with response.getAccountStatus() only when the body is not null. None of this has anything to do with account status apart from the names. ReviewPresenterImpl and CatalogManagersTest use the same path.

I want a rename and nothing else. The manager becomes ReviewsManager with fetchReviews(callback, url). The callback becomes ReviewsCallback with onReviews. ApiService.fetchReviews takes @Url String url. Every caller changes with them: this presenter, ReviewPresenterImpl, and the test, which waits on the method name by string, so it has to become "onReviews". The response type AccountStatusResponse and its getAccountStatus accessor still carry the old name. Renaming them would touch the model layer, so I'm leaving them for a follow-up. Other callers of the old callback or manager may exist, and a project-wide search still needs to confirm none are left. The existing reviews test should keep passing unchanged except for the names: 3 total reviews, with the first rated 5.